The menu and home tests each repeat the same opening steps. They launch the main screen, wait for the "Welcome" popup and close it. Several of them then favourite the Classic Burger from the Burgers menu and come back to the home. The shared menu test base still only offers a splash-launch sync that these tests no longer use. I want that setup to live in one shared place, so every menu and home test starts the same way and stays easy to read and maintain.

Right now MenuTestCase gives only launchAndSync. It launches the SplashActivity and polls peekNextStartedActivity until the splash moves on, on the assumption that the menu is then in the database. The menu-area tests extend AppTestCase directly. Each one repeats launchMain, waits for "Welcome" to be shown and calls closeDialog. AllergensFragmentTest and FavoritesFragmentTest go further and copy the whole favourite flow: tap "Burgers", wait for the "Classic Burger" row, climb parents until btnFavorite is found, tap it, wait for backend.favorites(customer) to fill, press iv_back, then close the popup again. I'll replace launchAndSync with a static home() that returns the MainActivity with the popup closed. Alongside it goes favouriteClassicBurger(main, customer), which performs that flow and leaves the test back on the home. It is an instance method because it reads backend.

I'm keeping the assertion that item-id is "101" inside the helper. That way every caller checks that the right item was favourited, including FavoritesFragmentTest, which never checked it. The waits have to stay in order. The popup shows again after going back, so the helper must wait for "Welcome" and close it a second time, or later taps would land behind the dialog. The menu tests, the allergens test and the favourites test all move to MenuTestCase. Any remaining callers of launchAndSync probably need a look before I drop it. The existing tests are the check: each must still pass with the shared setup, and the favourite assertion must hold for both callers.